The JSON reader for relevés is hard to read and carries dead weight. For each ticket it parses "marque" and "douteux" and never uses them. For each controle it parses "totalVerse", "manque", "nonVerses" and "ecarts" and then discards them. It also routes array elements through an Object temporary before casting them back to JSONObject, and it names the ticket's hour "heure2". Please clean this up so the reader says only what it does. The parsed Journee, JourneeTicket and line objects must stay exactly the same.

The reader walks the controles array. For each entry it iterates the ticket array and builds a JourneeTicket from cts, date, heure, stan, carte, etat and quand. It also reads "marque" and an int "douteux", and neither is used. Each element goes through getJSONObject into an Object local and is then cast to JSONObject. That cast does nothing, because getJSONObject already returns a JSONObject. The line loop has the same pattern. After the lines, four optional numeric fields are read from the controle and dropped, and then the Journee is built from id, jour, heure, the tickets, the lines and rapport.

My plan is to assign getJSONObject straight to a JSONObject and delete the unused reads. I also want to rename "heure2" to "ticketHeure", so it clearly differs from the journee-level heure. It is tempting to start passing marque or douteux into JourneeTicket, but that would change the model and its constructor and go beyond a cleanup. If those fields are needed later, that is separate work.

Removing the reads should be harmless. optString, optInt and optLong fall back to defaults and do not throw, so dropping them does not change which inputs fail. The getLong("cts") calls stay, so a missing cts still throws as before.

This is part of a wider rename cleanup, so the writer and other classes are being tidied the same way. A test should parse a relevé that has these extra fields and one that lacks them. It should then check that the resulting journees, tickets and lines are identical in values and order.